Many type codes across the app are bare integers: click types, notification type, fragment-activity types and spinner list types. Readers have to guess what 1, 2, 3 or 4 mean. The wanted outcome is named, shared values for these codes, so that intent is clear and the codes stay consistent between callers and listeners.

In AppPref, getNotificationType falls back to a bare 2 when nothing has been stored, and its doc comment just says "Returns 2". That 2 is a notification-type code, and other code probably compares against the same number. I am pointing the default at the shared Constants class as NOTIFICATION_TYPE_NOTIFICATION and updating the doc to match. The adapters, FragmentActivity and SplashActivity get the same treatment for their click, fragment and spinner types. The value must stay 2, so that users who never stored a type keep the same behaviour.

getSnoozeTime also defaults to 2, but that number is a snooze duration, not a type code. Tying it to the notification constant would link two unrelated values, so I leave the literal alone. I only reword its comment so it no longer reads "same default" as if it shared meaning with the type. Callers that switch on the notification type still need a look, to see whether they should use the named constants too. A test should check that getNotificationType with empty prefs returns the constant, and that the constant still equals 2.